The alignment rules no longer build because the token API now uses different names for input line breaks and for the spacing around a token. Alignment should work against the current token API and give exactly the same output as before: trailing line comments grouped, AS keywords moved to the configured column, and earlier lines padded only up to the page width.

The alignment code still calls methods that the token classes no longer seem to offer. It uses `input.getLength()` to check that a line comment has no input line breaks before it. It uses `space.setPadding` to push a token toward `ALI_ASPOSITIONVALUE`. It uses `space.addPadding` to widen the current token when it sits left of the group column, and again in `padPreviousLines` to widen earlier lines' tokens, capped by `LB_PAGEWIDTH` minus the line's column. Other code has already moved to `getInputRight`, `getSpaceBefore`/`setSpaceAfter` and a "remove trailing spaces" style mutator, so this file has to follow. The line-comment check becomes `getInputRight() == 0`. The AS-position case becomes `setSpaceAfter(Math.max(1, …))`, which keeps the minimum of one blank.

The risky part is the sign. The old code added a positive amount each time: `-1 * nbrOfMissungBlanks` when that value is negative, and `Math.min(...)` in the loop. The new mutator removes, so I pass the values with the opposite sign: the negative `nbrOfMissungBlanks` as it is, and `-Math.min(...)` in the loop. That only holds if `removeTrailingSpaces(x)` subtracts x, which I still need to check. The setters clamp negatives to 0, so an unexpected sign would quietly drop spacing rather than fail. A test should pin down the columns of aligned AS keywords and trailing line comments, including a line that must grow and a case where padding hits the page-width limit.